The runnable that dispatches on `kind` is hard to read. Every branch casts `target` into a local called `nonNull`, the gallery branch adds `nonNull1` and a misleadingly named `selection`, and the editor branch declares a second local called `target`. Nothing tells the reader what each object is.

The comment on the album filter also misdescribes which album is dropped. It says "the selected one" when the album left out is the loaded all-video album.

I want each branch to say what it works on and the comments to match the code. Runtime behaviour must not change, so future changes to these branches are less error-prone.

`run()` switches on `kind`. Cases 16 to 22 and the fallback each cast `target` and `payload` to concrete types. The cast result is always stored in a local named `nonNull`, whether it is a `CropController`, a `CropImageView`, a `TextView`, a `HorizontalScrollView`, an `EditorActivity`, a `TemplatesActivity`, a `GalleryActivity` or a `GalleryFragment`. The name only says the cast succeeded, not what the object is. In case 20 it is worse: a local `target` holds the video or image view and shadows the runnable's own `target`, so two meanings sit a few lines apart.

The fallback branch is the most confusing. It calls the adapter `nonNull1`, and it stores `mediaLoader?.loadedAlbumId` in `selection`. The comments above it speak of "the selected one" and "the loader's albumId", while the code compares against `loadedAlbumId`. The block below, which re-selects the open all-video album, uses that same `loadedAlbumId`, so the excluded album is the all-video album, not a user selection. The keep condition is written as `if (A) itemCount > 0 else false`. It is correct but makes the reader stop.

My fix names each local for its role in that branch: `controller`, `cropView`, `titleView`, `scrollView`, `editor`, `mediaView`, `activity`, `fragment` and `albumsAdapter`. `selection` becomes `allVideoAlbumId`. I rewrite the condition as `(A) && album.itemCount > 0` and correct both comments to name the all-video album and `loadedAlbumId`. I keep every cast, call and ordering as it is.

I also consider splitting each branch into its own method, or hoisting the `loadedAlbumId` read out of the album loop. Both are reasonable, but they are larger than this readability task needs. Hoisting also changes when the loader is read, so I leave the read inside the loop.

The riskiest part is the condition rewrite. `if (A) B else false` and `A && B` give the same result for every combination. `&&` short-circuits, so `itemCount` is still read only when A holds, which matches the old evaluation. In case 20, `editor.videoView ?: throw IllegalStateException()` keeps its behaviour for a missing video view. `onComplete` still runs right after `requestLayout`. In case 21, `activity.onPhotoSelected()` and clearing `indexesForPhotos` still happen when either list is null. In case 22 I only rename the receiver and leave the surrounding logic as it is. All the renamed identifiers are locals inside their branches, so nothing outside this method should need to change. It is still worth a quick look that no other code relies on the old comment wording.

Since this is meant to be behaviour-preserving, a test should pin down the album filter in the fallback branch. With `onlyPhoto` set and a non-null `loadedAlbumId`, the album with that id is dropped even when its count is positive. When `onlyPhoto` is false, or `loadedAlbumId` is null, the album is kept whenever its count is above zero. Albums with a zero count are always dropped. The adapter's items should equal the filtered list after the refresh. The all-video album should be passed to `onAlbumSelected` only when its id matches both the fragment's `albumId` and the loader's `loadedAlbumId`. For case 20, a test should check that the fitted, centered layout params land on the video view for video and on the image view otherwise.